The sound-settings state that the front-end menu shares with the in-game settings panel has names that say nothing about what it holds. The sound flag is called active2, the "restart music" flag is called gameStarted, the selected settings row is called difficulty, and the arrow's y position is called boxHeight. Several panel images are named for things they are not, such as ballIcons, headerImage, arrowIcon and bannerIcon. This makes the settings panel and every sound check hard to read and easy to get wrong. I want these names to describe their real meaning everywhere they are used, with no change in behaviour.

GameCanvas2 reads a group of public statics on MenuScreen in several places. The in-game settings panel draws a label image, two row icons picked by the choices array, a tick on the active row, and an arrow at boxHeight. It also draws a base image and a mascot image and a blinking overlay. Its key handler flips difficulty between 0 and 1 and moves boxHeight between 105 and 132 to match. Fire calls toggleSound. The soft key sets gameStarted and goes back to state 12. Beyond the panel, many spots check active2 before they call SoundManager.restart or WavTable.getInstance. The bonus branch of the update loop clears gameStarted and initialized when active2, gameStarted and initialized are all true.

None of these names match what the fields do. The comments on MenuScreen already describe them. active2 is "sound on". gameStarted means "(re)start the menu music on the next update". difficulty is the settings row under the arrow, where 0 is on and 1 is off. boxHeight is the arrow's y. headerImage is the tick on the active row. toggleSound also misleads, because it applies whichever row is selected rather than flipping anything. So the reader has to keep a mental translation table, and GameCanvas2 is where that table costs the most, because the sound gate repeats nearly twenty times.

I am renaming the fields in MenuScreen to match their comments. The new names are soundOn, restartMusic, settingsRow, settingsArrowY, rowIcons, soundLabelImages, tickImage, baseImage and mascotImage, and toggleSound becomes applySettingsRow. I then update every use. I could add descriptive accessors and leave the old fields in place, or only add more comments. Either way the misleading names would stay in every call site, which is exactly what hurts now. A straight rename of public statics means the compiler flags any use I miss, so the risk of a silent behaviour change is low. I am only changing identifiers. The literal values 105 and 132, the row values 0 and 1, the default settingsRow of 1, the {0, 2} icon table and the comparisons against 1 and 2 for the tick all stay as they are.

Edge cases are mostly about missing a reference. The sound gates in the left and right attack animations sit in long, similar blocks. Some of them break the condition across two lines with the && on the second line, so a text search for the old name has to catch those too. The restartMusic flag is set in two key handlers in this file. It is consumed in the bonus branch, and probably also in MenuScreen's own update, so both ends need the new name or the music restart stops lining up.

Other files need the same care. GameCanvas's showNotify checks the sound flag before it restarts the music. GameCanvas holds a MenuScreen field that I am renaming to menu while I am there. The MenuScreen instance fields used by the splash, title and loading screens get clearer names in the same pass, and their callers in GameCanvas.update have to follow. The front-end tests refer to active2, difficulty, screenPhase, setNextState and animating by name, so they need updating as well.

The tests should confirm that nothing observable changed. The sound prompt's left soft key should turn sound on and its right soft key should turn it off. Opening settings should start the arrow on the off row. Up and down should move between rows 0 and 1. Fire on a row should apply that setting. The boot sequence should still reach the sound prompt after 60 splash frames, and the title should still ignore keys until it is in place.